Several screens only misbehave once you use them a second time or with more people. On the who-is-going-out screen, a stay-at-home list of four people cuts off the fourth tile. Ticks on people I already asked should survive a reload caused by someone else going out, and unticking someone there should reach the server. On an event's detail page, the first tap on the join button works, but later taps repeat the same request instead of doing what the button label says. When I have no partners, the find-partners button must actually be visible. The tests should hold all of this.

The activities test drives WhoActivity with three users today: Bob and Cat are friends of Ann, everyone starts at home, and the counts "宅在家里:3" and the name lists are checked. With three people the grid never needs a second row, so it cannot catch a GridView that is sized for fewer rows than it holds. In WhoActivity both grids only get WhoFit.customNumlums before their adapters are set, so nothing there sizes the height from the size of StaticConfig.lWhoBase_zzdf or lWhoBase_zzjl. I am adding a call to WhoFit.customHeight with that size. To prove it matters, I add a fourth friend, Dan, and check that gv_zzjl has four children and that the bottom of the fourth child lies within the grid's height. A child count alone would not do, because a clipped grid may still lay out a partial tile.

Adding Dan moves every later count and list in that test. The stay-at-home list becomes "[Ann, Cat, Dan]" after Bob goes out. After Ann's tap the count is "宅在家里:2", and after she cancels through the sheet the list is back to "[Ann, Cat, Dan]". The going-out side does not change, so those checks stay as they are.

For the invite flow, the test already ticks Bob in the going-out grid and Cat in the stay-at-home grid, then waits until both were asked. What it never tries is a reload afterwards. Next I make Cat go out, using protocol 42 with type 1, which pushes 1010 and rebuilds both grids. I wait for "整装待发:3" and for "[Ann, Bob, Cat]". Then I read the CheckBox under R.id.who_item_circle in the real grid children at positions 1 and 2, not in a fresh tile from the adapter, because what matters is what the user sees after the rebuild. Both must be checked. Tapping Bob's box must then untick him on the server. To see that, I add a helper, invited, that calls protocol 43 as the given user and collects the invite flag from every row of fo_arr and go_arr in order. I expect "[0, 1]": probably Ann is not in her own list, so the two rows are Bob, now uninvited, and Cat, still invited. The order across the two arrays is an inference from the server side that I still need to confirm.

On EnventDetailActivity the cause is plain. The click listener closes over a final isjoin read from the dto when the page is shown. callBackJoinEnvent flips the label, but the listener still branches on the old value, so a second tap sends join again. The fix branches on the label itself: "加入" sends Pro30 with 1, "已加入" sends it with 0, and any other label sends nothing, as the comment will say. Re-reading getIsJoin after each request would need another round trip. The label is what the user acts on anyway. The test extends the existing join path on the same screen: tap and wait for "加入" with isJoin 0 from protocol 31, then tap again and wait for "已加入" so that the later details(1, "打篮球") checks still start from a joined state.

For the case with no partners, waiting for no_fri to become visible is not enough. I also assert that R.id.button_find inside it isShown, so that a visible container with a hidden or collapsed button fails.

The related tests move with these fixes. The profile test counts the photo dots and reopens Cat's page after the peek. The create-activity test clears Save_bit's activity name and checks the quoted name on Call_huoban.